On the withdraw screen, tapping withdraw before the balance query returns makes the app crash, because the balance is still empty when it is compared with the entered amount. The user should see a "balance is loading, try again" message instead. The screen also needs to release its subscriptions when it closes.

The withdraw click handler converts WithdrawMoney with Double.valueOf and compares it against moneyNumber. WithdrawMoney is probably filled in by the asynchronous balance request. If the user submits before that request finishes, the value is empty. Double.valueOf then throws, which most likely crashes the activity. I'll guard with StringUtils.isEmpty right before the comparison and return early with a toast saying the balance is still being queried. I prefer this to defaulting the balance to zero, because a zero default would show a misleading "enter an amount no greater than 0" message. A test should pin down that an empty balance produces the loading toast and no crash. It should also check that, with a balance of "100.00", an entry of "150" is still rejected and "80" still reaches the code check.

While I'm in here, the activity has no onDestroy. I'll add one that disposes mDisposable if it is non-null and not yet disposed. It will also unregister from EventBus before calling super. I still need to confirm that the activity registers with EventBus on every path. Unregistering an object that was never registered is probably harmless, but I should check that. Leaving the disposable running after the activity is gone risks callbacks landing on a destroyed screen and leaking the activity.